The Instagram login flow needs to be reliable and testable: when the web login page finishes with a session cookie, the account should be saved and both login screens should close, and without a session cookie nothing should be saved and the screens should stay open. The account popup must keep opening these screens exactly as before.

Today the account popup opens the login screens through a `launcher` member on each activity's companion. It calls `InsLoginActivity.launcher.launch(context, url, true, true)` when switching accounts. It calls `LoginActivity.launcher.launch(context, false, false)` when adding an account, which is allowed only if `accountBeanSet` is non-null and its size is `<= 3`. After restoring an account it calls `LoginActivity.launcher.launch(context, true, appName)`. I am reshaping the login activities so each exposes a plain companion entry point, `InsLoginActivity.start` and `LoginActivity.launch`, instead of the `launcher` holder. That should make the flow simpler to drive from a Robolectric test. This popup therefore has to call the new entry points, or it stops compiling.

The arguments stay identical: the same login URL, the same booleans and the restored `appName`. The surrounding behaviour also stays as it is: `window.dismiss()`, finishing the context when it is an Activity, and the toast path when adding is not allowed. The other callers of `launcher` probably need the same update, and I still need to check them. The test should pin down the rest of the flow. Tapping `llLoginIns` starts InsLoginActivity. A finished page with `sessionid` and `ds_user_id` stores `current_user_id`, the cookie and `all_account`, and finishes both activities. A page without `sessionid` stores nothing and leaves both screens open.